The report list shows every row twice when the filter's confirm and a pull-down refresh both reload the first page at the same moment. It should show the first page once, and a failed later page should not wipe the rows already shown.

The fragment puts mPage into the request map as pageNum. It decides how to handle a reply by reading mPage again when the reply arrives: if it is 1 it replaces the adapter data, otherwise it appends, and then it does mPage++. When two first-page requests are in flight, the first reply bumps mPage to 2. The second reply, also for page 1, is then appended, so the same 10 rows appear twice. The cause is that the reply is judged by the current page rather than the page that was requested. So I keep the requested page in a field, mLoadPage, set when the request is built. The reply branches on that field and sets mPage to mLoadPage + 1 instead of incrementing, so a repeated page-1 reply leaves mPage at 2. I could try to cancel or drop overlapping requests instead, but remembering the requested page is the smaller fix.

The same field also fixes the failure path. Today a bad code resets the adapter to mList even on a load-more, so the shown rows disappear; that reset should apply only to the first page. The test should tap tv_report_select, which probably opens the filter, then confirm it and pull down at once. After the replies settle, it should assert there are still 10 rows and that the first is 浙海13. Separately, the adapter's getSpjdValue check needs to handle a null value.